Our layout view IDs still use the old Hungarian-style prefixes, such as ll, rl, btn, cb, iv and rv, so bindings expose names like llContent and btnConfirm. We want view IDs renamed to descriptive camelCase names across the app's layouts. Every screen that refers to them through view binding, this data-stream select fragment included, must keep compiling and behave exactly as before.

This fragment uses three prefixed binding fields. llContent is both the navigation-bar padding view and the layout that loadPage attaches to. btnConfirm gets enabled whenever getSelectCount() is non-zero, and that count covers the whole list, not only the rows the search filter shows. rlBottomConfirm is made visible at the end of initialisation. The layout IDs are changing as part of a project-wide rename, so the generated binding fields become contentLayout, confirmButton and bottomConfirmLayout, and the fragment has to use those names.

The change is only a rename. The enable condition, the padding target and the visibility call stay as they are. The fragment probably shares views with RealTimePidSelectActivity, which uses the same confirmButton and bottomConfirmLayout names, so I will keep the names consistent with it. The one risk is a mismatch between the XML IDs and the Kotlin references, which would show up as a compile error rather than a runtime fault. A build, plus a quick check that the loading or error page still attaches to the content area and that Confirm still toggles, should be enough.